The two 4S-store search tests in MapSearchActivityTest repeat the same steps almost line for line. Each starts the map so it can locate the user, runs a "4S店" search at a given latitude and longitude, waits, and reads the result-count text. Only the coordinates and the expected count differ, so the point of each test is buried in setup. I want each test to read as one plain statement of place and expected count. The doc comment on the near-stores test should also stop claiming an ordering it never checks.

Both tests build NewMapActivity and call Backend.settle(2000) so the user is located. Each then builds an Intent carrying the keyword "4S店" and a latitude and longitude. They launch SearchListActivity with that Intent, settle again, and compare the text of id_tv_search_num with an expected string. The far test expects "共找到   “4S店”  相关0个结果" at 23.1291, 113.2644. The near test expects the same sentence with 3 at 39.915, 116.404. Everything apart from those values is copied, and only the first test has the comment explaining why the map is launched.

I'll move the shared steps into a private static helper that takes latitude and longitude and returns the count text, and leave the assertEquals in each test. Keeping the assertion in the test keeps the expected string next to the test name, so a failure points at the right case. A helper that asserted internally, or a parameterized test, would hide which place is meant to find nothing. The helper's doc comment keeps the note about locating the user first.

The near test's comment says the stores are listed "nearest first", but the test only checks the count. I'll reword it to say it counts them rather than add an ordering check here. Behaviour must not change: both tests should still pass the same coordinates and wait the same 2000 for each settle. The assertions stay on the exact strings, including their odd spacing. Nothing outside this file needs to change.